Opening the big-image viewer from a bbs post in the main feed passes the wrong origin class name. The viewer then can't tell the photo collection opened it. The same wrong name is passed from the time-retain screen and the time-record list. Separately, a recycled row's "more" button keeps firing a stale click handler when it shouldn't.

In MainFragmentAdapter, the call to BigImgActivity.start passes PhotoCollection.class.getClass().getName(). getClass() on a Class object returns java.lang.Class, so the value is always "java.lang.Class", never the PhotoCollection name. Any code in the viewer that checks this argument to decide where it came from is probably never matching. I'm dropping the extra getClass() so it reads PhotoCollection.class.getName(). The same argument in the calls in TimeRetainFragment and TimeRecordListAdapterRv gets the same change. BigImgActivity should still be checked for how it compares this string.

The second problem is view recycling. holder.tv_more gets a click listener only inside one branch. When a row that set it is reused for a case that skips that branch, the old listener stays and launches an intent for the wrong item. Clearing it with setOnClickListener(null) in the else branch is the smallest fix. A test should assert the origin name equals PhotoCollection's name, and that a rebound row without that case has no click action on tv_more.